On the loyalty card item, after a code is scanned, the status text shows the raw enum name of the celebration kind, which looks like debug output. Users should see a proper localized message for a visit or a redemption, plus a "waiting" hint while a code is displayed and not yet scanned.

Right now LoyaltyCardItem shows Text(celebration.kind.toString()) whenever a celebration exists. Users see an enum constant name instead of translated copy. When a code is showing and nothing has happened yet, nothing tells the user the app is waiting for a scan. I'll branch on celebration.kind: VISIT maps to R.string.qr_status_visit and every other kind to R.string.qr_status_redeemed. I'll use an if-else rather than a when. An exhaustive when would flag new kinds, but the rule here is just VISIT versus everything else. If CodeCelebration gains a kind that is neither, it would show as "redeemed", so that's worth checking in CelebrationKind. I need to import CelebrationKind.

Order matters. A celebration takes priority, and the waiting text appears only when there is no celebration and code is non-null. When there is no code and no celebration, no status text shows at all. The three string resources have to exist in the resource files, probably in every translated locale too.

A UI test should check each state: a visit shows the visit text, a non-visit kind shows the redeemed text, a code with no celebration shows the waiting text, and no code and no celebration shows no status text.